The addon's own tooltip lines never show up on item tooltips. This covers the machine descriptions for DFC machines and turbines, and the diagnostic lines for the addon's items, because nothing we already hook into reaches them. Players hovering over these blocks or items see only the base hazard info. The lines should appear in the hazard tooltip, placed just before the cursed radiation lines.

At the moment the client mixin on HazardSystem does one thing at the head of addHazardInfo: it calls CursedHazardTooltip.append so that cursed radiation lines come before every other hazard line. The addon also has machine tooltip text for DFC parts and turbines, plus per-item diagnostics. As far as I can tell, no tooltip hook we already use reaches those blocks and items, so that text never gets shown. addHazardInfo does run for every stack's tooltip, and we already inject there, so it is the easiest place to get at the list.

I'll put the new calls in the same HEAD injection, ahead of CursedHazardTooltip.append. That way the order comes out as machine lines, then diagnostics, then cursed radiation, then the base hazard lines. Machine tooltips key off the block, so I only call DfcMachineTooltips and TurbineTooltips when the stack's item is a BlockItem, and I pass item.getBlock(). Each helper should add nothing for blocks that aren't its own, but I still need to check that they return quietly on a mismatch. CursedItemDiagnostics takes the stack and the TooltipFlag, probably so it can hold back detail unless advanced tooltips are on. All three helpers take list::add as the sink. A test should pin down the ordering, check that non-block items get no machine lines, and confirm that the flag gates the diagnostics.